The query code in the DatabaseHandler class wraps string literals in String.valueOf, for example String.valueOf("true") in the selection arguments for active categories, test sets and questions. This does nothing, adds noise, and static analysis flags it as redundant. I want these redundant conversions cleaned up so the queries read plainly. The rows each query returns must not change. The same kind of cleanup is wanted across the adapters too.

In DatabaseHandler, three queries filter on the is_active column. The first lists categories from TABLE_MST_CATEGORY. The second lists test sets for a category, ordered by KEY_ID ascending. The third lists questions for a category and test set. Each one passes the literal "true" through String.valueOf before putting it in the selectionArgs array. String.valueOf(Object) on a String hands back that same string, so the call does no work. It only suggests a conversion that isn't happening, and lint tools report it.

The fix is to put "true" straight into the arrays. The SQL, the parameter order and the column lists stay exactly as they are, so every query should return the same rows. I keep String.valueOf(subjectId) and String.valueOf(setId), because those probably turn numeric ids into strings, and selectionArgs needs strings.

I'm also not changing how is_active is compared, which is against the text "true". That question is separate from this tidy-up. The same redundancy appears elsewhere. In the adapters, Integer.valueOf(position) passed to setTag can rely on autoboxing. AddMoreFriendsAdapter also has a stray double semicolon on a field initializer. I'm fixing those along with this one. There is no behavior to test beyond checking that the three queries still return the active categories, test sets and questions they returned before.